Several screens and helpers still call into the shared request class for backend endpoints that it no longer offers: cartoon generation, placing a payment order, listing products, checking an order, the material list, main tabs, art filter, face task submit, query and cancel, the cloud face service key, image matting, gender and age detection, the storage STS config, and device login. The request class also still imports its callback and builder types from a class that no longer holds them. It should compile against the shared base request types and expose these endpoints again under the names callers already use, so those features reach the server.

ApiRequests extends BaseRequest and defines a run of thin senders, the last being sendFifteen, which passes a path and only a callback to sendRequest. It imports JsonResponseCallback and RequestBuilder from HttpRequest. Other request classes are being moved to import the same types from BaseRequest; one keeps its local name through an alias, JsonResponseCallback as JsonCallback. So the imports here have to follow, or the file will not compile once the nested types live on BaseRequest. On top of that, callers probably still reference per-endpoint methods such as fetchProducts, submitFaceTask, requestStsConfig and requestDevicesLogin, and the class has no such methods.

I want each endpoint as a one-line wrapper over the inherited sendRequest(path, body, callback, ...), the same way the existing senders work. That keeps path knowledge in one class and avoids a generic path-string call at every call site. Endpoints that take no input use the named callback argument and leave the default body, as sendFifteen does. The ones that carry user input take a JSONObject body. A few names are unclear: sendRequest(body, callback), post and request. I keep them because callers probably already use them. The sendRequest overload needs care. Its call inside passes a String as the first argument, so it resolves to the base method and does not call itself. Device login differs from the rest. It builds its body from UserSettings.buildReportJson() and passes false as a fourth argument. I still need to check what that flag controls in BaseRequest before relying on it.

Beyond this file, the other request helpers need the same import switch, and every caller of these methods should be checked to see that it compiles against the new signatures. A test should pin down, for each wrapper, the path it sends and that the body reaches the base method unchanged. It should also confirm that the no-body methods send the default body, and that device login sends the report JSON with the flag set to false.